The Javadoc comments in AlbumCardsTest start with codes like "J26, J75 and J76", "J76 too" and "J75". These codes mean nothing to anyone reading the file. The comments should describe each test's behaviour in plain words, without the codes, so they stay readable.

The class comment and two test comments in AlbumCardsTest begin with opaque tags ("J26, J75 and J76:", "J76 too:", "J75:"). The prose after each tag already explains what is checked: the album card pages camera-album photos and skips empty files, a confirmed delete removes the photo from the store and the card, and a chosen screenshots album is saved and then shown. The tags add nothing a reader can follow. I strip them and keep the rest of each sentence, starting it with a capital letter, so the wording still matches what cameraPhotosBecomePages and chosenAlbumIsSavedAndShown assert.

I don't rewrite the descriptions or touch any test code. The change is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of codes, so they still need a look for consistency.